The easter-egg share image code still reads the screen size from the old screen-config helper, while the rest of the skin store (the easter share renderer among it) is moving to one shared source of screen dimensions. It also loads its icons through a terse Glide call chain that is hard to read. I want this class to take its screen width and height from the same source as everything else, so the shared screenshot scales the same way across the app. I also want the icon loads written with the readable Glide calls. Each icon must still come from an http URL or a local file, as it does today.

Right now buildDynamicIcon takes the width and height from ScreenConfig.getInstance() and decodes the screenshot at path. It then scales it to 720 over the screen width and 1280 over the screen height. The two icon loads pick a source by checking whether iconUrl starts with "http". If it does, they load the URL string; otherwise they load a File. Both run through Glide.b(context).f().a(...), and that chain is unclear to read. The screen source is the real problem: other callers, like the renderer's buildBackground, are switching to ScreenInfo. If this class stays on ScreenConfig, two parts of the same share feature can disagree about the screen size.

I am swapping ScreenConfig for ScreenInfo.getInstance().getScreenWidth() and getScreenHeight(), and swapping the import to match. ScreenInfo keeps sizes in portrait terms, the shorter side as width and the longer as height. If nothing has been applied, it measures lazily from the system display metrics. The 720 over width and 1280 over height math assumes portrait, so that suits it. I still need to check whether ScreenConfig ever reported landscape values or a fold-specific size. If it did, a screenshot taken in landscape or on a folded device would now scale differently.

For Glide I am replacing the opening of each chain with with(context), asBitmap() and load(...), keeping both branches. The trailing .b() in the first load and .a(toolbarIconWidth, toolbarIconHeight) in the toolbar load stay as they are, followed by get(). Their meaning is unclear to me, so I am not renaming them here, though that should get a look later. A test should check that a screenshot of a known size comes out at the expected size for a given ScreenInfo width and height. It should also check that both an http URL and a local file path still produce a bitmap, with the toolbar icon at the requested size.